The forum visit history (recently visited forums kept under the "forum_recoed_key" preference) reads its stored string through a helper accessor that no longer fits how this code uses it. Adding, removing and listing visited forums must keep working, including on first launch when nothing is stored. They should treat a missing value as an empty history.

Three methods read the same preference: `addRecord` checks for an empty string to decide between storing the id directly and prepending it, `removeRecord` only acts when the string is non-empty, and `getRecordList` splits on "<-||->" and returns null when the only part is empty. All three call `.length()` or split directly on `SharedPrefsHelper.getString`. That only works if the result is never null. The helper's string accessor probably no longer guarantees this. The right choice is probably `getString2`, which I expect returns a plain non-null string, empty when the key is missing. I still need to confirm that in the helper. Other files in this change are also being moved to current accessor names, so switching these three reads is the consistent fix. Adding null guards around the old call is the other option, and it would duplicate logic in three places.

Writes stay on `putString`. The empty case matters most. A missing key must still read as empty, so `addRecord` stores the bare id, `removeRecord` does nothing and `getRecordList` returns null. Tests should start from cleared prefs, add "a" then "b" then "b" again, and check that the list is "b", "a". They should also check that removing the last id leaves an empty history.